Several lookup tables across the screens, including the three in this category-of-vehicles form (the categories lookup, the wheel-type lookup and the front-classification lookup), set their row selection behaviour with a bare numeric literal. A reader has to know Swing's internals, or trust a nearby comment, to see that 0 means single selection. Some of those tables carry no comment at all. The code should state its intent plainly, with the same single-row selection behaviour as today. Keeping one row per selection matters because the handlers rely on getSelectedRow naming exactly one record.

In this class, jTableLookup_Categoriasvei, jTableLookup_DadosTipos_Rodado and jTableLookup_Classificacaofro each call setSelectionMode(0). Zero is the value of ListSelectionModel.SINGLE_SELECTION, so the tables behave correctly already. The literal is just opaque. The first table has a comment explaining what 0 means, but the other two have none, and a reader could easily mistake the value or copy a wrong number elsewhere. The same pattern appears in many sibling screens such as JCodigos_ncm, JBanco, JMotoristas and JPedagio_fornecedor, so I'm treating this as one sweep rather than a single-file fix.

The simplest fix is to pass ListSelectionModel.SINGLE_SELECTION by name. That needs an import of javax.swing.ListSelectionModel, which this file doesn't have yet, next to the other javax.swing imports. I could have written a small helper that configures a lookup table's common settings: header background, foreground, grid colour, line visibility and selection mode. That would remove a lot of repetition. But it touches far more code than the goal requires and changes how each screen is built, so I'll keep to the constant substitution. The existing comment above the first table still reads correctly once the constant is there, so I'll leave it alone.

There are no behavioural edge cases, because the constant's value is the same 0, and the compiled call is identical. The only real risk is a missed import, which shows up as a compile error in each touched file. The remaining screens in the project with the same bare literal probably need the same treatment, and I'll search for setSelectionMode(0) to catch them. A test, if any is written, should assert that each lookup table's selection model reports SINGLE_SELECTION after the screen is built. Checking a shift-click or ctrl-click still leaves one selected row is a reasonable manual confirmation.